Jarvis push notifications misbehave in three ways. If the theme_data payload parses to nothing, for example when it is empty or the JSON literal null, the theme already chosen for the notification is lost. A notification's tap action only works once, so tapping a second notification, or one that was re-posted, does nothing instead of opening MainActivity. Downloading a notification image never releases its HTTP connection or input stream. Notifications should keep a usable theme, open the app on every tap, and clean up after image downloads.

In the FCM service, the theme_data branch assigns the result of Gson's fromJson straight to theme. Gson returns null rather than throwing for empty or null input, so the catch block never runs and theme ends up null. I'll parse into a local variable and assign it only when it is non-null, which keeps whatever theme was set before. Moving the null handling into the catch would not work, because nothing is thrown. For the tap action, every notification calls getActivity with request code 0 and the same MainActivity intent, and the flags include FLAG_ONE_SHOT. That means the first tap uses up the PendingIntent that every later notification shares. Removing FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE fixes this. The notification helper in AnimationEndRunnable builds the same PendingIntent in the same way, so it gets the same edit.

In the image loader, the connection and its stream are never closed. I'll read the stream in try-with-resources and call disconnect in a finally block, leaving the outer catch as it is so that failures still print and return whatever they returned before. Tests should check three things. A theme_data value of "null" or "" keeps the prior theme. Two notifications in a row can both be tapped. A failed or successful download still disconnects the connection.